Clearing the local copy of fichas deletes a ficha whose location has been set but not yet uploaded, as long as its main pending flag is 0. Its members are deleted with it. The unsent location is lost. Clearing the copy should keep such fichas and their members until the location is synced.

Right now `borrarCopia` in `FichaDao` deletes every row where `pendiente = 0`. Its doc says this protects unsynced local changes. But a location set with `ponerUbicacion(..., pendiente = true)` is tracked in `ubicacionPendiente`, not in `pendiente`. So that ficha is not protected. The implementation's comment even says a copy with `ubicacionPendiente = 1` is still deleted once `pendiente` is 0. The members cleanup in `MiembroDao` has the same gap. Its subquery picks fichas with `origen = 'copia' AND pendiente = 0`, so the members of that ficha go too.

I'll add `ubicacionPendiente = 0` to the deletion condition and update the doc comment. I'll make the same change in the implementation query and in the `borrarDeCopia` subquery. The two must agree, or a kept ficha ends up without its members. Changing only the fichas query isn't enough: the members step runs first and would already have removed them.

The test should save two fichas, each with one member, and mark one as having a pending location. Then it runs the members cleanup and then `borrarCopia`. It should check three things:
- only that ficha remains (`total` is 1);
- it is still listed in `ubicacionesPendientes`;
- its member is still there.